The launcher test and the paywall test each repeat the same block of checks: the privacy policy and terms of use links must open the expected pages in the browser. Keeping two copies means the URLs or expectations can drift apart. Both tests should share one definition of these checks.

Today LauncherTest and PaywallTest each click txtPrivacyPolicy and check the data string of the next started intent. Each then clicks txtTermsOfUse and checks that the intent's action is Intent.ACTION_VIEW and that its data string is the terms URL. The copies match word for word, and only the activity differs (the launcher on its last page, or the paywall). The test helper object TestSupport already holds shared helpers such as click and nextStarted, so a helper there that takes an Activity fits the existing style. A custom assertion or a base test class would be heavier than needed.

I move the checks into TestSupport unchanged, including the one ACTION_VIEW check, which is made only for the terms link. TestSupport then needs the JUnit assertEquals import. Both tests call the helper in place of their copies and no longer need their Intent imports. The assertions themselves stay the same, so both tests should pass as before. The helper asserts exactly what the old inline checks did.